On the invite user screen, an invitation code or mobile number typed or pasted with leading or trailing spaces passes the length check but goes to the server with the spaces still in it, so the lookup can fail. The value sent should be the trimmed text.

In the input handler, when editInviteCode is not empty, the code trims the text to choose the request type. A trimmed length of 6 becomes an invitation code on GetInviteUserInfoRequest, and a trimmed length of 11 becomes a mobile number. Any other length sends nothing. The problem is that setInvitationCode and setMobile get the untrimmed getText().toString(). So " 123456" counts as a code but the server receives the space too, and probably finds no match. The existing comment even says the value sent is the text before trimming.

The fix is to pass the same trimmed string to both setters and to update the comment to match. The branch checks stay as they are. I could store the trimmed value in a local variable to avoid calling trim several times. That would be tidier, but it is not needed for this fix. Spaces inside the text are not removed, so an internal space still counts toward the length checks and is sent as typed. A test should check that padded 6-character and 11-character input reaches mPresenter.getCommendMemberInfo with no surrounding whitespace.